The OkHttp interceptor in the session package is called ErrorConverterFactory. The name reads like a Retrofit converter factory, so people looking at the Koin wiring and interceptor chains are misled. Rename it to SessionInterceptor everywhere it is registered, looked up or built, with no change in behaviour.

In this config module, a Koin bean definition registers the interceptor under the Kotlin class of ErrorConverterFactory. The class itself is a plain Interceptor that holds a TokenStore. It turns envelopes whose status is not STATUS_OK into MwException or SmsException. It is not a Converter.Factory, and the name invites confusion with EnvelopeConverterFactory and MoshiConverterFactory, which are real converter factories. I am doing a straight rename. Any other fix, such as wrapping the class or adding an alias binding, would leave two names for the same thing.

Koin resolves by class, so the definition's key has to change together with every scope.get lookup. Those lookups sit in ServiceDefinitions2, ModuleFactory and ApiServiceDefinition, and the constructor calls are in WrapperFactory and RepositoryRulesTest. If the key and the lookups get out of step, resolution fails at runtime, not at compile time. The interceptor order in each chain must not change. RepositoryRulesTest should build with the new name and keep passing, which pins down that behaviour is unchanged.